The error screen code in the list activities looks up its views (the error text, the "try again" button and both error layouts) through custom resource groups such as `R.error_logo` and `R.error_screen` instead of ordinary view ids. Current Android resource tooling probably does not generate these groups, so the project fails to build. The other activities and adapters have the same problem. The error screen should keep working exactly as it does now, showing the message, switching the list for the error layout and retrying on tap, while building with standard tooling.

`showErrorScreen` in BaseListActivity does three things. It finds the error text in the host activity, `mainActivity`, and the try-again button in the activity itself. It sets the text and font for the error type. It hides the list and shows two `error_layout` views, one in the host and one locally, and it wires `startReading()` plus `Utils.touchListener` to the button. `hideErrorScreen` hides both error layouts and clears the button's listeners. Every one of these lookups goes through a non-`id` resource class. It is unclear why the ids were set up that way, but the standard resource compiler only puts view ids under `R.id`. I am switching every lookup to `R.id.errorText`, `R.id.tryAgain` and `R.id.error_layout`. BaseActivity, LatestIssuesActivity and BlogsListAdapter get the same change. The layout XML files also have to declare these ids as `@+id/...`, and I need to check them.

One catch is that `error_layout` now has a single id in two places, where before two names kept them apart. `this.findViewById` and `mainActivity.findViewById` search different hierarchies, so the behaviour should stay the same. That holds only if the child activity's views are not nested inside the host's tree, and only if the host's own `error_layout` is found first. If the child is embedded in the host window, a depth-first search could return the wrong view. I still need to look at how the activities are hosted. Renaming one of the two layouts would avoid the question, but I would rather keep the names the layouts already use unless the check shows a conflict.

A test should pin down four things. The data-error and internet-error cases each set the right text and button label. Both error layouts become visible and the list goes to `GONE`. Tapping the button calls `startReading()`. After `hideErrorScreen` the listeners are cleared and the layouts are gone again.